Watch-side requests to the handheld are not uniform. Only the camera-list request can currently be sent from the watch, and it carries its own connection check and send code. Logout, proxy initialization and relay switching also need to be requested from the watch. Every such request should behave the same way: report whether the send was issued, and log a missing handheld connection or a send failure.

Today CameraListHandler.initiateRequest does all the work itself. It takes the WearWatchUtils singleton, reads the current handheld node id, and checks that a GoogleApiClient exists and that the node id is non-null. Only then does it call Wearable.MessageApi.sendMessage with PATH_REQUEST and no payload. It returns true when the send was issued and logs "handheld connection not setup" otherwise, and a thrown exception is caught and logged. Copying this block into CameraLogoutHandler, InitializeProxyHandler and CameraRelayHandler would give four versions that could drift apart. So I am moving it into a package-level MessageHandler.sendToHandheld(ctx, path) and making each initiateRequest a one-line call with its own path. That leaves CameraListHandler without imports for Wearable and WearWatchUtils.

The return value still means only "send issued", not "reply will arrive". A false result still covers both the missing connection and a thrown exception. Relay needs query parameters in the path, so the helper takes the full path string. A test should pair a node and call initiateRequest. It should then check that a message with the request path reaches that node id. With nothing paired, it should check that the call returns false.